On the challenges home screen, the multiplayer status request is fired and forgotten. If the load is triggered again, an earlier request can still deliver its result. If the screen is torn down, the request keeps running and can call back into the presenter. The multiplayer and friend challenge items can also be used before they are ever set, which risks null crashes. The screen should only act on the latest multiplayer load, stop it when the screen goes away, and never see a missing challenge item.

Right now the presenter calls multiplayerStatusRepo.loadResources(), subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing holds on to it, so a second load runs next to the first. Whichever finishes last wins in onMultiplayerLoaded or onMultiplayerError. Nothing tears the request down with the presenter either. The comment says those callbacks check the view themselves, but that only avoids touching a dead view. It does not stop stale or duplicate results from changing presenter state such as multiplayerGame. Separately, multiplayerChallenges and friendChallenges start out null. Any path that reads them before they are filled can throw. Giving them an empty ChallengeItem up front removes that risk, assuming ChallengeItem has a usable no-arg constructor, which I still need to check.

I'll keep the Disposable in a field and dispose the previous one before starting a new load, so only the latest request can deliver. I'll also add it to getCompositeDisposable(). I expect BasePresenter to clear that in onDestroy, but I need to confirm that. Disposing the old one while it still sits in the composite is harmless. The catch is that each reload adds another disposed entry to the composite until destroy. That's acceptable, though removing it on replace would be tidier. A test should show that a second load disposes the first, so the first result never reaches onMultiplayerLoaded. It should also show that destroying the presenter disposes the in-flight request, and that both challenge items are non-null right after construction.